The support-ticket reducers, such as NetworkAvailableReducer, refer to Kotlin runtime types and methods by short, opaque names like `ka.Function2`, `la.Intrinsics` and `Intrinsics.g`. These names hide what the code does. The code should use the real Kotlin standard-library names so it is readable and builds against the normal runtime.

NetworkAvailableReducer is a Lambda that implements Function2. Its reduce method null-checks the receiver state and then calls SupportTicketState.copy$default with mask 14. That copies the state with only networkAvailable set from the boolean. The imports come from the packages `ka` and `la`. The null check is `Intrinsics.g`, and the Function2 entry point is a method called `m`. It is unclear what those names point to. What they do matches kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Function2.invoke.

I am only renaming. The reduce logic and the copy$default arguments stay exactly the same. Renaming `m` to `invoke` is required, not cosmetic. If I keep `m`, the @Override no longer matches Function2's abstract method, and callers that go through Function2 would never reach reduce. The same renaming has to happen in LoadedReducer, FormUiStateReducer and SubmitUiStateReducer, and in the alert composables. Other places that use `ka`/`la` still need a look. A test should check that invoke with (state, true) returns a copy that differs only in networkAvailable.